In the "Medikamente richten" list, a row whose entry has no patient can show a patient name anyway, probably left over from another entry when row views are reused. A row with no patient should show an empty patient name, so nurses never see a prescription under the wrong person.

Today `RichtenItemAdapter` writes into `patientName` only when both the view and `p` are non-null, joined by a non-short-circuit `&`. When `r.getPatient()` returns null, the text view is left alone. If the row view is recycled, which `ArrayAdapter` lists usually do, it keeps whatever name was set for an earlier entry. The `&` is harmless because both sides are plain null checks. The real fault is that the null-patient case never writes the field.

Switching `&` to `&&` would not fix the stale text, so I will split the check. The view null check stays as the guard. The text becomes `p.getFullName()` when there is a patient and an empty string when there is not. I prefer clearing the text to hiding the view, because the row's column layout stays as it is.

The comment at the top of the block also needs updating, to say the name is cleared rather than left unset. `m` is still read without a null check, which is unchanged. A test should open the Richten list, read the row cells including `PATIENT_NAME`, and pin down that an entry without a patient shows an empty name. It should also check that entries with a patient still show the full name.